The Composable accessor for the current car palette is named `Car`, capitalised like a type, even though it is a property. Kotlin naming convention calls for lowerCamelCase, so it should read `car.card`, `car.accent` wherever screens use it. Colours and behaviour must not change.

Right now `Car` is a top-level property with a @Composable getter that returns `LocalCarTheme.current`, which defaults to `CarThemes.TeslaLight`. Because of the capital letter it looks like a class or object at each call site. That fits neither Kotlin style nor the other lowercase accessors in Compose code. I am renaming it to `car` and keeping its type, getter and the local it reads, nothing else. I am also updating the KDoc example and the comment in `CarLinkTheme` so they use the new spelling.

One edge case is inside `CarLinkTheme`. There, `LocalCarTheme provides car` probably refers to a local value that is built earlier in the function. After the rename, that local shadows the new top-level property. It still resolves to the local, but the compiler may warn about it, so I will check it. Every screen that reads `Car.something` also needs updating, because old references will stop compiling. A build is the real check. A small UI test could also confirm that `car` returns the provided palette and falls back to TeslaLight when no provider is present.